The start and end handles on this object still go through an older handle interface: scene nodes are built with createNode(ctx, this).node, and hit tests use findHit. The handle class now provides branch-group creation and intersect for this. Move this object onto that API so handles keep rendering and stay pickable.

Right now, when Settings4.showHandles is on, this object builds a SceneNode2 for startHandle, and for endHandle after setting its colour and 0.5 transparency. It gets each node by calling createNode(ctx, this) and taking .node. During picking, it calls findHit(origin, direction) on each handle and keeps the result only if it is non-null and beats the current hit. The handle type is moving to a simpler contract. createBranchGroup(ctx) returns a BranchGroup and no longer takes the owning object, and intersect(origin, direction) replaces findHit. So I switch these call sites to the new methods.

The existing null checks on the returned node and on ray still cover handles that produce nothing. What I'm unsure about is whatever consumes startNode and endNode afterwards. It has to accept a BranchGroup where it took a SceneNode2, and that still needs a look. Because the owner is no longer passed in, anything the handle derived from it probably has to come from elsewhere. A test should check that both handles still render with showHandles on, and that picking still returns the nearer hit between a handle and the body.